Two Robolectric test classes need the shadow ActivityManager to report the DaemonsService as running in the foreground, so that the daemon keeps taking notifications. Each one builds that RunningServiceInfo setup separately, with the same four lines. The UnifiedSDK notification service test keeps its own private helper, and the DaemonsService test repeats the steps inline. The setup should live in one shared place that both tests use, so the two copies cannot drift apart.

Right now UnifiedSDKNotificationServiceTest has a private listServiceInForeground helper. It creates an ActivityManager.RunningServiceInfo whose service is a ComponentName pointing at DaemonsService, marks it foreground, and hands it to the shadow ActivityManager through setServices. DaemonsServiceTest's serviceListedInForegroundKeepsShowingNotifications does the same thing inline. There it builds the ComponentName from app but gets the ActivityManager from service. It works, but the copy is easy to miss when the behaviour the tests rely on changes.

I am moving the helper out of the class to top level in the same file, still in package unified.vpn.sdk, and marking it internal. That way the other test can call it without me adding a test-utilities file. Because it is no longer inside the class, it cannot read the class's app property, so it takes a Context argument. That context is used both for the ComponentName and for getSystemService. The notification test passes app and the daemon test passes service. The comment about the daemon still taking notifications moves along with the function. I also need an import of android.content.Context here. In DaemonsServiceTest, the imports for ActivityManager and ComponentName go away.

The edge case to consider is whether the context matters. In the daemon test the ComponentName will now be built from service rather than app, and a ComponentName holds only the package name and class name. The package should be the same either way, though I still want to check that. Both contexts should probably resolve to the same shadowed ActivityManager, which I would also confirm. No new test is needed. The two existing foreground tests should pass without changes, which shows the shared helper behaves the same as the copies did.